After a CSV plan with several planned survey points is opened and some of them are surveyed, the map no longer matches the survey. Surveying a second planned point, after one is already done, should leave exactly one view for each recorded point and one for each planned point still waiting. A planned point that has been surveyed should have no view at all. Right now the layout can end up with views that are missing, doubled or stale. The map is what the surveyor walks by, so it must show which spots are done and which remain.

SurveyOverlay is the SurveyPainter that deals with the planned walk. Its getSurveyItems currently returns wifiData.surveyPoints, the recorded points, not wifiData.pathList, the planned PreSurveyPoint list. My reading is that when the overlay repaints, it works through the recorded points as if they were planned ones. Recorded points probably get their icons from another path as well, so they can be added twice or moved around. Planned points that should still show, or should have gone, are then left to whatever state they were in. The first surveyed point behaves correctly: planned.isSurveyed() is true and its icon has no parent. The problem probably only shows up once the overlay repaints again, for example when a second planned point is surveyed.

The fix I want is to have the overlay's items be pathList, so this painter only owns planned points. I would rather not special-case surveyed points in the painter or strip duplicate views afterward. That would hide the wrong source list instead of fixing it. I still need to check how SurveyPainter treats items whose isSurveyed() is true. They must stay off the layout, not be re-added on the next paint.

In the test I add a third planned point to the plan, so pathList has 3 entries. After the existing checks on the first point, I tap the last planned icon twice and let it settle. Then I assert that getPointCount() is 2 and that each SurveyPoint's icon has mapLayout as its parent. I also count mapLayout children with ids from 1200 up to, but not including, 1203, the planned-point range. That count must be [0, 1, 0]: only the untouched middle point is still shown, and it is shown once. The Save-as steps that follow stay as they are.